MessageManager has two problems with callbacks. Shutdown leaves some of its listeners registered with the callbacks manager, so they can outlive the manager. Some asynchronous lookups either swallow native errors or report them as successes. Shutdown should fully clean up, and failures should reach callers as errors.

MessageManager's shutdown unregisters a long series of listeners from CallbacksManager, but offlineUpdateMessageListener and synchronizeMessageListener are not in that series. Both are probably registered in the same place as the others, so after shutdown they stay attached and can still fire into a manager that is torn down. The fix is to add both to the unregister sequence. Before doing that, I need to confirm they are registered under exactly those field references, so that unregistering them actually matches.

The second problem is error routing. In the wrapper around JNIgetMessageById, the onError override is empty, so the caller's callback never hears about a failure. In another wrapper further down, onError calls cb.onSuccess(error.getMessage()), which hands an error string to the caller as if it were a real result. Both should forward the JMResult to cb.onError. The existing null check on cb stays in the second wrapper. The getMessageById wrapper has no guard in its onError, so I should check whether cb can be null there. Tests should cover two cases: a native error reaches onError and never onSuccess, and no callback fires after shutdown.